The filter popup window in the study screen no longer fits the adapter and screen-class APIs it uses. SelectAdapter now exposes its click map, data list and select listener as Kotlin properties. ScreenClass is meant to be built by naming the field being set. The popup still calls the older getter and setter methods and passes constructor arguments by position. The popup needs to build and work against the current APIs with no change in behaviour. Tab state saving, lower-level resets, span sizes and confirm callbacks must all act as before.

The popup keeps one SelectAdapter and swaps its contents as the user moves between the three tabs, "1", "2" and "3". Each tab has its own saved map and saved data list: doubleMap/doubleData, liveMap/liveData and literacyMap/literacyData. At present it reaches into the adapter through getClickMap(), getData(), setData(list) and setListener(...). On the confirm click it hands getClickMap() to clickCallback before selectClickMap copies the values into the tab's map. For a course-type choice it builds ScreenClass(null, data.toString()), which leaves the first constructor argument null and puts the id in the second slot.

The adapter now probably exposes clickMap, data and listener as properties. The other study code is being moved the same way: StudyFragment.initString is assigned directly, launchResult takes block and isShowDialog, and repo calls take String ids. So the method-style calls in this popup are the part that is out of step. I don't want to add Java-style wrapper methods back onto the adapter just to keep this file unchanged. The cleaner fix is to use the properties directly: adapter?.clickMap, adapter?.data, adapter?.data = list, and adapter?.listener = object : SelectAdapter.SelectClickListener. The setData path in the adapter still needs a look to confirm it does nothing beyond storing the list. The popup calls notifyDataSetChanged itself right after assigning the list, so a plain property set is enough here.

For ScreenClass I'll use ScreenClass(courseTypeId = data.toString()) rather than keep the positional null. A named argument does not break if the constructor's parameter order changes. It also says which field the course-type choice fills. The one thing to check is that the other ScreenClass parameters default to null, so the callback gets the same object it got before.

Several behaviours have to survive. setMapData still writes the string form of each lookup, so a key missing from the adapter map is still stored as the text "null" and not "0". clearMap still puts "0" under course_type and class_form for type "1", and only under class_form for type "2". The getSpanSize lookup still reads the adapter's data, so it must run after the adapter exists, as its comment says. String items still take 3 columns and other items take 1. getAdapterMap keeps returning the adapter's live map instance, not a copy. The confirm handler still passes that same instance to clickCallback before selectClickMap runs. Every access stays null-safe through adapter?, so nothing changes when the adapter has not been created yet.

The rest of the module is moving in the same direction. Callers that read getAdapterMap or depend on ScreenClass fields should keep compiling unchanged, since I'm not changing the popup's own public surface.

A test should pin down the behaviour, not the syntax. After a tab switch, the saved map for that tab should hold the adapter's subject_id, course_type and class_form, with "null" for an absent key. The saved data list should be the adapter's list. Picking a subject should reset course_type and class_form to "0", and picking a course type should reset only class_form. The screen callback should get a ScreenClass whose courseTypeId is the chosen id. Confirm should pass the adapter's own click map. Section-title strings should span 3 columns.